When the chat token is refreshed and setup runs again, a new PubNub client gets built, but any message, signal or message-action flows that are already being collected stay attached to the old client. After that they stop receiving anything, even though their collectors are still active. The old client is also never shut down, either on re-setup or on destroy, so it leaks and may keep its connection open. Running collections should keep receiving events across a setup, and replaced or destroyed clients should be released properly.

Today `getCallbacks` is an extension on PubNub. It adds a fresh SubscribeCallback to whichever client it was called on, and it removes that callback on awaitClose. `setup` replaces `pubnub` with `PubNub(config)` and subscribes the new client to the token's channel groups, but nothing carries the existing callbacks over to it. So every flow collected before a token refresh is still listening on a client that nobody uses any more, and that client is never destroyed. `destroy` has the same gap: it only nulls out `pubnub` and `config`, and the KDoc even says "Only the references are cleared."

I want the repository itself to keep track of the live callbacks. A CopyOnWriteArrayList fits, because collections start and stop on arbitrary coroutines while setup iterates the list. Each collection registers its callback in that list and removes it in awaitClose. When setup builds a new client, it destroys the previous one, attaches every tracked callback to the new client, and only then subscribes, so the first events after subscribing already reach the collectors. One alternative would be to re-run getCallbacks on the new client, but that would mean restarting the flows held by callers, which the repository can't do. Another would be to keep a single shared listener and fan events out from it, but that would change how the per-collection filtering works. Moving the existing listeners is the smallest change.

In awaitClose the callback may now be attached to a different client than the one it started on, so I remove it from both the receiver and the current `pubnub`. Removing from a client that never had it should probably be harmless, but I still need to check that. `destroy` should call `pubnub?.destroy()` and clear the list, so a later setup doesn't bring back listeners from before the destroy. One thing to watch: `get()` can hand out a throwaway `PubNub(config)` when `pubnub` is null, and listeners added to that client are never moved. That path still deserves a look. The KDocs on destroy, getCallbacks and setup need to be updated to describe the new behaviour.

Tests should cover these cases. A flow collected before a second `setup` still emits results delivered through the new client. The old client gets `destroy()` called on re-setup and on `destroy()`. A cancelled collection is detached from the current client and isn't re-added by a later setup. After `destroy()`, a new setup starts with no inherited listeners.